The master composer names the mode chip's tint `modeLabel`, even though it holds a colour and not text. A comment has to explain this. Similar misleading names and needless fully-qualified references appear in neighbouring UI code. Identifiers should say what they hold, so readers don't misread the chip's rendering or need a comment to correct the name. Behaviour must stay exactly the same.

In `MasterComposerContent`, the `when (mode.value)` result is a `Color`. `RESTART` maps to `colors.danger`, `STEER` to `colors.warning`, and every other mode to the secondary text colour. The value is bound to `modeLabel` and passed into `ModeChipContent`. There the parameter is also called `modeLabel: Color`, and it drives both the `Text` colour and the chevron icon's `tint`. The real label text is `mode.value.label`, so two things called "label" sit next to each other. The comment "This holds a colour, not text" exists only to patch the name. Renaming the local and the parameter to `modeColor` fixes this at the source. The comment can then just describe the tint mapping. I am not keeping the name and leaning on the comment, because the comment does not follow the value into `ModeChipContent`.

The rename covers the local, the parameter and both uses inside the chip, so the code compiles with nothing else touched. `ModeChipContent` is private, so there are no outside callers. Nothing changes at runtime: the colours, the label text, the chevron's `contentDescription = null` and the Surface's semantics stay the same. The same pass probably tidies other misleading names in sibling files, such as the nodes header's error parameter and the single-host card's expanded flag, plus inline `androidx…` qualifiers. Those still need a check that every call site is updated. Existing UI tests should keep passing. A useful check is that the chip text and chevron are danger-tinted for `RESTART` and warning-tinted for `STEER`.